TradeRefund's fromProtobuf is bounded by an unclear type, com.b.d.by, rather than a standard protobuf type. The bean should take any protobuf message or builder from the regular protobuf runtime, consistent with the other beans and the shared response contract, so it compiles cleanly against that library.

Right now TradeRefund imports com.b.d.by and declares fromProtobuf as generic over T extends by. It then checks whether pbResponse is a TradeRefundProto.TradeRefund and copies fields such as id. Nothing about by is clear from its name, and every bean that implements ProtoResponse uses the same bound. So the fix belongs at the contract: the interface method should take T extends MessageLiteOrBuilder from com.google.protobuf. Each implementation must then declare the identical bound, or it stops overriding. That is why TradeRefund has to change alongside User, Article, Order, Art and its nested property-value class, PointRule, and the rest, and not on its own.

I keep the body as it is. Generated messages like TradeRefundProto.TradeRefund should fit the new bound, so the instanceof check and cast work the same. Passing a builder or another message type still skips the branch. A test should pass a built TradeRefund message and check that id and the other copied fields are filled. It should also check that any message the method does not handle leaves the bean alone.